When Android recreates the client info page on its own, after a rotation or a process restore, the page loses the reload listener it got from newInstance. Confirming the check-in then crashes, because the listener is never set. A restored screen should behave exactly like a freshly opened one.

InfoClienteFragment keeps its ReloadListener in a lateinit property. Only newInstance sets it, and it does not survive in the arguments bundle. When the system rebuilds the fragment, nothing sets it again, so listener.refreshCheck() in the check-in confirmation throws UninitializedPropertyAccessException. DocumentFragment has the same gap with its listener. The screens hosting these pages (documents or wallet) are probably ReloadListeners themselves, so the host activity is the natural fallback. Putting a listener into the arguments is not an option, because it isn't Parcelable.

I'll override onAttach and assign the context as listener only when the property is still uninitialized and the context implements ReloadListener. That way a listener passed through newInstance still wins, and a host that isn't a listener leaves things as they are today. I'll also update the comments that say the listener comes only from newInstance. A test should save and restore the document activity, then take and send an order from the restored screen.